The collections screen keeps its own copies of two things the rest of the app already does. When the "hide download dialog" preference is on, it builds the background-download request by hand. It also counts post and collection taps toward the interstitial ad with its own counter logic and its own copy of the "show ad after" setting. These copies can drift from the main tab host and the other screens. Ads could then be paced differently here, or background downloads could be queued differently. Both behaviours should be shared with the rest of the app, and what users see should stay the same.

In CollectionsProgram, startDownload checks the "hideDialog" preference. If it is set, the method turns every MediaItem into DownloadRequests through DownloadController.toRequests. It packs them into an ACTION_START intent for ForegroundService under EXTRA_SOURCES and starts the service. Then it shows a Snackbar that reads ForegroundService.isRunning. DownloadController.startDownload has the same loop and intent for the case where the service is already running. ImageDetailsProgram has a third variant that passes toRequests(item) directly. countAdImpression reads "adShowCount" and compares it with a showAdAfter value read once in onCreate. It either increments the count or resets it and asks MyApplication for an interstitial. Its own doc comment says it mirrors InitialProgram.recordAdShown.

Both copies are duplication waiting to diverge. I'll move the request-building into one static helper on DownloadController that takes a Context and the item list. The controller's running-service branch, this activity and ImageDetailsProgram will all call it. It's a static helper rather than an instance method because these screens take the quick path without building a controller or dialog. For the ads, I'll have countAdImpression call InitialProgram.instance.recordAdShown(), so there is one counter and one threshold. That also avoids the stale showAdAfter copy, which is only read in onCreate. Keeping a shared utility for the counter was an alternative. But this screen is opened from the tab host's profile tab, and the tab host already owns the logic.

Once the ad code is gone, prefsEditor and showAdAfter are unused, and the DownloadRequest import goes too. prefs stays because hideAd and hideDialog are still read through it. The Snackbar keeps reading ForegroundService.isRunning after the service is started, as it does now. One thing needs a look: InitialProgram.instance is probably set when the tab host is created. If the collections screen can be restored after the tab host is gone, countAdImpression would hit a null. I should check how that field is managed. The intent contents stay the same, and requests from all selected items are gathered in order into one list.

A test should pin down three things. With hideDialog on, selecting several posts, including a carousel, starts ForegroundService with ACTION_START. Its EXTRA_SOURCES should hold one request per file across all items, the same list the dialog path would have produced. Taps counted here and taps counted in the tab host should advance the same "adShowCount". The interstitial should then appear on the same cadence wherever the taps happen.